Several public helpers carry an unexplained "2" suffix: the root check, the APK data size lookup, and the package clear, disable and enable actions. Some locals also have unclear names. Callers and tests should use plain names without the suffix, and behaviour should not change.

Util exposes isRootPhone2 and getApkDataSize2. PackageHelper exposes clearPackage2, disablePackage2 and enablePackage2. There is no unsuffixed version of any of them, so the "2" tells a reader nothing and hints at a sibling that isn't there. I'll drop the suffix. The other option, wrapping each one in an alias, would just keep both names around. While I'm here I'll also rename leftover locals: paramIntent and localIntent become intent, app_user becomes userHandle, and suProcess becomes process in isRunningPackage and isPackageDisabled, which don't go through su at all. The method bodies stay as they are.

Every caller has to follow the new names. That includes AppInfoActivity's hide, enable and clear listeners, PackageHelper's own call to getApkDataSize, and the KDoc that refers to disablePackage2. Other callers probably exist too, so I still need to search the project for them. UtilTest should move to the new names and keep asserting what it does now. An unknown package yields "Fail" from getApkDataSize, and isRootPhone is false on a reset device and true when rooted.